Several item registry constants in ArcanumModItems have keyboard-mash names such as FGDH, DFGH_2, DGRFD, DST, DSGFDG, FDG_2, FDG_3, FG and FG_2. These names say nothing about what the item is. Tests and creative-tab setup read like noise, and it is easy to attach an assertion to the wrong sword or axe. These items should be referred to by names that describe them, such as venom sword, poison sword, fire sword, curse sword, stun sword, skeleton hunter pickaxes and berserker axes. Nothing about the items' behaviour should change. Every call site, including the hit-weapon tests, must keep compiling and passing.

The hit-weapons test reaches items through ArcanumModItems constants whose names are just letter runs. It asserts that FGDH gives poison level 4 for 120 ticks, DFGH_2 gives poison level 1 for 80 ticks, and DGRFD sets 300 fire ticks. DST curses the target with huge fire and effect durations plus 60 frozen ticks. DSGFDG applies two short effects at 20 ticks. FDG_2 and FDG_3 deal extra damage to skeletons only. FG strips the hand item on low rolls, and FG_2 hits harder while airborne. The only way to connect a constant to its role is to read its behaviour, which is the problem this fixes.

The fix is to rename the registry fields themselves and leave the item ids, tiers and effects alone. I could instead add descriptive comments at each call site, or alias fields pointing at the old ones. But comments drift, and aliases leave two names for one item. The test's own method names already say "skeleton hunter pickaxes" and "berserker axe", so the fields should match that vocabulary. The new names are VENOM_SWORD, POISON_SWORD, FIRE_SWORD, CURSE_SWORD, STUN_SWORD, SKELETON_HUNTER_PICKAXE_2, SKELETON_HUNTER_PICKAXE_3, BERSERKER_AXE and BERSERKER_AXE_2. Whether the registry string ids behind these fields also change still needs a look. Changing them would break existing worlds and asset lookups, so I would prefer to keep them as they are unless they are handled deliberately.

This is a wide rename, not a local one. ArcanumModTabs adds these items to the custom tab and to vanilla tabs, so its entries must use the new names. ContentSetupTest lists tab contents, shield item-property bindings and item property rows, and it has to follow. The rename also reaches beyond the weapons in this test: the thunder armor pieces, the guard and spiked shields, the totem and the cleansing charm get readable names too. So do the portal igniter, bomb, soul jar and arrow pickaxe. The item class files should probably get matching names as well; BerserkerAxeItem is one. Other references, such as procedures, event handlers and recipes in code, still need a search so nothing keeps the old identifier.

Edge case: the order of entries in the tabs must not change, because ContentSetupTest asserts exact list order. Each old entry must be replaced in place. Nothing else in the ArcanumModTabs entry order should move, and ContentSetupTest's entry lists should be edited one name for one name. I also have to take care not to mix up similar pairs, such as FG/FG_2 against FDG_2/FDG_3, or DFGH (the tab icon, untouched here) against DFGH_2.

The tests should keep every number exactly as it is: the effect amplifiers and durations, the 300 and 2100000000 fire ticks, 60 frozen ticks, the 0.29/0.3 roll boundary and the airborne roll. If they pass unchanged apart from the identifiers, that shows the rename moved names without moving behaviour.